The REST client interface uses unreadable one-letter annotations such as @f(a = ...), @t and @u instead of the standard Retrofit HTTP annotations. The three endpoint methods should read clearly and be declared with the normal Retrofit API, so the service definition can be understood and maintained.

The RestClient interface declares three endpoints: getAllStations, getTrainsForStation and getTrainInformation. Each uses annotations imported from d.b: f with an a parameter for the path, t for a single query value, and u for a map of query values. Those names are unclear. They probably correspond to Retrofit's GET, Query and QueryMap, because the interface already returns retrofit2.Call. I will switch to retrofit2.http.GET, Query and QueryMap and keep the paths, the "StationCode" query name and the method signatures exactly as they are, so the requests do not change.

The callers move to retrofit2.Call, Callback and Response along with this work. They use enqueue, onResponse, onFailure and body, so the interface and its callers stay consistent. ServiceFactory.create still needs a check that it builds this interface with a real Retrofit instance and an XML converter. A test should confirm that each method resolves to the same relative URL and query parameters as before, including an arbitrary map passed to getTrainInformation.